The bottom-loading helpers in the member order and VIP member fragments carry comments that translate named constants back into raw numbers, such as "8 is View.GONE" and "-7829368 is Color.GRAY". The code already uses the named constants, so these notes are redundant noise. Remove them so the comments only explain intent.

In MemberHuiOrderFragment, changeBottomLoading hides the emptyProgress spinner with View.GONE and sets emptyText to the all_data_loaded string. initBottomLoading shows the spinner with View.VISIBLE and sets the text colour to Color.GRAY. The comments above them still explain what numbers like 8, 0 and -7829368 stand for, but no such numbers appear in the code. The notes only make sense if literals were used, and they make a reader wonder where those numbers are.

I'll drop the numeric asides. In changeBottomLoading I'll keep a short note on intent: the spinner hides and the text reports that all data has loaded. In initBottomLoading the line says nothing beyond the constants, so I'll delete it. VipMemberFragment's changeBottomLoading has the same "8 is the value of View.GONE" comment, so it goes too. Other fragments probably have the same pattern and are worth a search. Behaviour doesn't change, so no test is needed. A compile check is enough.